The inventory's accessors have misleading names. The player's money is read and written through methods called "round", and mission items are looked up through a method called "effect". Every test that checks silver after a purchase, a battle reward, a story step or a sale has to know that "round" means money. The inventory should expose money and mission goods under names that say what they are, and all callers, including the test suites, should read naturally.

Right now the inventory reports the party's silver through getRound and changes it through setRound. Nothing in those names says money, yet every test treats the value that way. The mall test takes it before and after a silver purchase and expects it to rise by 50000 on a successful send, or stay put when sending fails. The battle, story, shop and menu tests compare it against rewards and prices. Mission goods are fetched through findEffect, which reads as if it returned some effect, not an item the map checks for.

I'm renaming at the inventory itself, not adding a well-named wrapper beside the old one. Keeping both names would leave two ways to read the same field, and the misleading one would stay in use. The rename is mechanical. The getter and setter keep their int value and signatures, and findEffect's replacement still returns the slot whose count the map test checks. In this file that means swapping getRound for getMoney at each point where the mall test snapshots or asserts the silver balance. The numbers, the SMS strings and the item-level checks stay as they are.

The other suites change the same way: StartTest, MapTest, StoryTest, BattleTest, MenuTest and TalkShopMissionTest, plus the setter in MenuTest's shop-limit test. Callers in the game code probably need the same swap. After it, a search for the old names should find nothing. No test needs new assertions. The existing money deltas and the mission-goods count already pin the behaviour down, so they must pass unchanged under the new names.